After navigating away from the major shareholder screen and coming back, its view is recreated but the shareholder data never updates anymore. The screen should keep reflecting view-model updates every time its view is recreated, without piling up duplicate subscriptions across start/stop cycles.

MajorShareholderFragment keeps a lazily created CompositeDisposable and calls dispose() on it in onDestroyView. Because the property is lazy and lives as long as the fragment instance, a fragment that survives on the back stack and gets a new view reuses that same disposed container. A disposed CompositeDisposable immediately disposes anything added to it, so observeViewModel in the next onStart subscribes and is cut off straight away, and the screen stops receiving data. Using clear() instead drops the current subscriptions but leaves the container usable.

I also call clear() at the start of onStart before observeViewModel, because onStart can run several times for one view (stop/start without destroying the view), and nothing else releases the old subscriptions in between, so they would stack up and write to binding twice. I could recreate the container per view instead, but with the lazy val clear() is the smaller change; the KDoc wording becomes "Cleared". A test should recreate the view and check that updates still reach binding, and that repeated start cycles leave one active subscription.